RecyclableBufferedInputStream cannot be used today: its constructor, reset and release all throw UnsupportedOperationException. Image header reading needs a working buffered stream over any InputStream, not only FileInputStream. Callers must be able to release it when done, and it must behave like a closed stream afterwards.

Right now the class extends nothing. Every member throws: the constructor taking a FileInputStream and an ArrayPool, reset, and release. Any decode path that wraps a file stream for header sniffing fails right away. The ArrayPool has nothing to lend in this build, so I won't take a buffer from it. Instead I'll make the class extend java.io.BufferedInputStream and pass a 65536-byte buffer to super. That gives me read, mark, reset and skip with the platform's semantics, so the separate reset override can go. I'll widen the constructor parameter to InputStream so non-file sources also work.

For release I'll make it synchronized and set buf to null. BufferedInputStream treats a null buffer as closed and throws IOException on later reads, which matches the behaviour I want. I'll accept the pool argument but not use it. Callers that construct the stream need a look to confirm they still compile. A test should read a header, mark and reset within the buffer, then call release and check that a later read throws IOException.